The robot card logic in CardEngine makes several wrong plays in Spades. getWinningIndex treats any off-suit second card as beating a non-spade lead. getHighestCardIndex ignores its own rank comparison in one mixed-suit case. With an all-spade hand, getMostCommonSuit returns a card instead of a suit letter. getOneStepHigherCard drops back to its first same-suit card far too often. Some third- and fourth-hand branches read the wrong trick card, seat index or nil check. Robots should judge trick winners correctly, follow the lead suit, and discard sensibly around nil bidders.

The two trick-reading helpers are the base for most choices, so I start there. When the first two cards differ in suit, getWinningIndex currently returns 0 only for a spade lead and 1 otherwise. A club lead answered by a heart would then be "won" by the heart, which is wrong. The second card should lead only if it is a spade ("k"); otherwise the lead keeps the trick. In getHighestCardIndex, the branch where the second card follows game.currentSuit and the third does not calls firstIndexIfGreater(cardRank1, cardRank2) and then returns 0, throwing the comparison away. Returning that result compares index 0 with index 1. I'm fixing the doc comments along with the bodies because the comments describe behaviour a player would call a bug.

getMostCommonSuit returns array.get(0) for an all-spade hand. Callers pass that into getLowestCardOfSuit as a suit, so it matches only that exact card, and the robot throws whatever spade happens to be first. Returning "k" makes getLowestCardOfSuit pick the lowest spade, which is the sensible discard. The doc comments on both methods that describe the whole-card quirk go away with it.

getOneStepHigherCard is meant to keep the higher card when every rank between the played card and it is already accounted for. The current test uses ||, so a rank counts as a gap unless it is both played and held. A rank can never be both, so the fallback to sameSuit.get(0) fires almost always. The right condition drops back only when a rank is neither in game.playedCards nor in the hand. Edge case: when nothing lies between, betweenCards is empty and the higher card is kept. It still throws on a hand with no card of the suit, so callers must keep checking the suit first.

The branch selection in the middle of the robot logic has index and predicate mix-ups. In the third-turn path guarded by isNextBidderBlind, the rank check reads playedCards2.get(1), but the higher card is measured against the lead at index 0. I'll measure it against game.playedCards2.get(cardRobot2), which is probably the index of the card to beat. In the isAnyBlindBid third-turn branch, the robot picks its lowest card of the second card's suit. It must follow the lead, so that becomes index 0. In the fourth turn with spades led, the cardRobot == 2 skip pairs with the third card, so it should test isOpponentNilBid instead of isSecondNilBid.

The fourth-turn discard block when trumps are in the trick has the same problem. It compares cardRobot to seat positions where cardRobot2 is meant, and it uses hasRiskyBid and isRightBidNil where the nil checks meant are isOpponentNilBid and isPartnerNilBid. I'll switch both the index and the predicates in that branch. The non-trump sibling keeps cardRobot, but it gets the same predicate swap so the two arms stay consistent. I still need to confirm that isOpponentNilBid and isPartnerNilBid treat seat order the way these indexes assume.

Tests should cover these behaviours. getOneStepHigherCard should return c-12 over c-11 with nothing between. An all-spade hand should yield "k" from getMostCommonSuit. getWinningIndex should return 0 for c-5 then f-12, and 1 for c-5 then k-2. getHighestCardIndex should return 1 for c-5, c-12, f-3. Finally, a solo third hand against a nil should follow the lead suit rather than the off-suit second card.